The counter that decides when the dialog appears in starts_show is named gameovercount2. The name suggests game-over tracking, not game starts, which confuses anyone reading the ad pacing logic. It needs a name that says it counts starts. The pacing itself must stay exactly the same.

Right now starts_show cycles a public int field called gameovercount2. At 0 it only increments. At 1 it calls xtad.showDialog() and increments. At 2 it resets to 0 and calls xtad.showDialog(). So within each three-call cycle, the first start shows nothing and the next two show the dialog. The field name wrongly ties this to game-over counting, and it sits next to gameovercount and gameovercount3, which makes mixing them up easy. I'm renaming it startcount and updating every use in starts_show. The branches, the reset and the initial value of 0 stay the same, so behavior does not change.

The field is public, and Text extends UnityPlayerActivity, so subclasses or other code might read gameovercount2 directly. I still need to search the project and update any such reference, or the build breaks. No new test logic is needed. A check that calls starts_show repeatedly should still see the dialog skipped on the first call of each three-call cycle and shown on the other two.